In the utility constant reader, the private method that reads a boolean feature flag names its first argument `packageName`. The argument is really a class name suffix, and it also hides the static field of the same name. Rename it so the method reads clearly and can't be mixed up with that field.

Today getConstantBooleanValue(String packageName, String featureName) builds the class name by concatenating UtilityConstantReader.packageName with the parameter packageName. It then calls getField(featureName).getBoolean(null). The javadoc already says the first argument is the class name suffix appended to the application package name, such as ".Constant". The parameter name therefore contradicts its own documentation. It also shadows the static field, which is why the body has to qualify the field with the class name. A later edit that drops that qualifier would silently concatenate the suffix with itself. Renaming the parameter to classNameSuffix removes the shadowing and makes the @param tag agree with the signature.

This is a pure rename inside a private method, so the behaviour stays the same. Callers pass the argument by position and need no change, and the reflection and exception handling are untouched. No new test is required beyond the existing coverage of the boolean lookup, if there is any.